When several event requests fail with 401 at nearly the same moment, the app sometimes refreshes the token more than once. This happens when one request gets its 401 only after another request has already finished a refresh. The later request then treats the new token as if it had expired and refreshes again, which wastes a call and may disturb the session. All six event calls in the event repository should behave the same way: a 401 should lead to a refresh only if nobody has replaced the token the failed request was sent with.

Every endpoint in EventRepository uses the same 401 pattern. These are getEventParams, getEventList, getEventDetail, completeQA, answerQuestionnaire and checkInEvent. After the response comes back with 401, the code reads PreferenceManager.token into a local such as currentTokenBefore, tokenBefore, oldToken or currentToken. It then takes ApiResponseHandler.refreshMutex and refreshes only if PreferenceManager.token still equals that local. The comments say the point of this is that concurrent 401s should cause a single refresh.

The weak spot is when the token gets read. It is read after the response arrives, not when the request goes out. Suppose request A and request B both leave with token T1. A gets its 401 first, refreshes, and stores T2 before B's 401 even arrives. B then reads PreferenceManager.token and sees T2. Inside the lock it still sees T2, so the comparison matches and B refreshes a second time. The check only catches refreshes that finish while a caller waits on the mutex. It misses refreshes that finish while the request is still in flight, and with network latency that window is probably the larger one.

My fix is to capture PreferenceManager.token in a local called sentToken right before each apiService call. The existing comparison local is then set from sentToken instead of from a fresh read. The comparison inside the lock stays as it is, so a refresh happens only if the stored token is still the one the failed request carried. One alternative is to read the Authorization header from the response's request object. That would be more exact, but it depends on how the client attaches the header, which I still need to check, and it would mean parsing a bearer prefix in six places. Another alternative is to move the whole pattern into a shared helper. That is a larger refactor than this bug needs. Reading the same preference the client probably uses to build the header is good enough.

There is still a small gap between my capture and the moment the client actually reads the token for the header. If a refresh lands in that gap, the request goes out with the new token. A 401 on it would then be compared against the old value and skip a refresh it arguably needs, and the retry would just fail again. That case is rare, but it is worse than today, where the fresh read would have let that request refresh. If the token is null, equality still works as before. In checkInEvent the capture must come after the connectivity early return, next to the call, so it stays close to the send.

Nothing outside these six methods needs to change. The refresh and retry bodies stay as they are, and only the source of the comparison token differs. The comments that say the token is read "before waiting on the lock" are still true, though they could now say it is read when the request is sent. I leave them roughly as they are, so the wording is mine to adjust.

A test should fake apiService so that two calls both answer 401, and let the first caller's refresh finish before the second response is delivered. It should assert that the member service refresh endpoint is called exactly once and that both calls retry with the new token. A second test should check that a lone 401 still triggers exactly one refresh.